In OrderStateTypeListFragment, the title container `ll_title2` is held as a plain View. Every other view field, such as `ll_left`, is held by its concrete type. It should be a LinearLayout again, so the field's type matches how the fragment expects to use it.

Right now `ll_title2` is declared as `View?` and assigned through the generic `findViewById` with no cast. A comment above it says the include's root (`normal_title`) is a RelativeLayout. The sibling fields are handled differently: `ll_left`, `tv_title` and `viewpager` are each declared with their concrete type and cast with `as X?` in `initMianView`. I want `ll_title2` to follow that same pattern, as `LinearLayout?` with an explicit `as LinearLayout?`.

The comment is the risk. If the view that `R.id.ll_title2` resolves to really is a RelativeLayout, the cast in `initMianView` throws a ClassCastException as soon as the fragment initialises. So before relying on this, I need to check the layout that defines `ll_title2` and confirm its root is a LinearLayout, or make it one. Once the field is typed as LinearLayout, the comment is wrong, so I'll drop it. Any other place that uses `ll_title2` probably still compiles either way, but that needs a look. A test should open this fragment and confirm that `initMianView` completes and `ll_title2` is non-null.